The lock dialog screen in the couple D-day app still uses raw literals where the Android framework has named values. It passes the string "android.intent.action.SENDTO" for the lost-password email intent, and it passes the number 0 for the transparent dialog background colour. Behaviour is fine, but the code is harder to read and grep. The same cleanup is already going on across the other screens. The screen should read clearly and behave exactly as it does today.

In Dialog_Lock there are two places that build a mailto Uri for the "커플디데이 비번 분실 신고" report and wrap it in an Intent. One is the click handler and the other is the branch that returns true further down. Both pass the action as the literal string "android.intent.action.SENDTO". That is exactly the value of Intent.ACTION_SENDTO, so I'll use the constant in both places. Separately, the edit dialog opened from this screen calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, which equals Color.TRANSPARENT. Switching to the constant states the intent, a see-through window behind the custom layout, instead of leaving a bare number. That needs an import of android.graphics.Color.

I'm matching what the other screens in this pass do: VERSION_CODES.LOLLIPOP, Context.LAYOUT_INFLATER_SERVICE, POSITION_NONE, Calendar.YEAR, and so on. So I'm not introducing local constants or a helper for the mail intent. The Uri building and startActivity calls stay as they are, and so does every other line in the file. Since the constants resolve to identical values, there is no runtime difference and no edge case to handle. A quick manual check is enough. Tapping the lost-password option should still open a mail composer with the same subject and body. The dialog_common_edit dialog should still show without an opaque window background.